The complaint form in JytsActivity, like several other activities, serializes its request through a JSON helper with the unclear names com.b.a.f and method a. This is hard to read and maintain, and it ties the code to an odd dependency. The serialization should go through the standard Gson API, with the JSON sent to the service unchanged.

Right now JytsActivity keeps a field of type com.b.a.f, creates it in initViews, and calls gson.a(complain) to build the single string parameter for addJytsFromWeixin. Nothing in JytsActivity explains what f or a mean. The calls match Gson's shape: a no-arg constructor, a one-argument call that returns a JSON string, and elsewhere a two-argument call that takes a class. So I'm treating this as a rename to com.google.gson.Gson with toJson. I could alias or wrap the odd type, but that keeps the confusion, so I'll import Gson directly.

The same pattern sits in RequisitionFormCheckResultActivity, YwblPageActivity, LSKYActivity and FreightCountActivity. In RequisitionFormCheckResultActivity, the two-argument a(jsonStr, XqdBaseResult.class) becomes fromJson. Every one of these call sites has to move together. The build also has to declare the Gson library, which still needs a look. The old type should end up with no remaining references.

A test should check that the JSON produced for a TbBusiWyfh complaint has the same field names and values as before. The web service parses that payload, so its format must not change.